The node class that models MathML's mroot (a radical with an index) is called FencedNode. That name is easy to confuse with Fenced, which models something else. Rename it Root across the codebase so the parser, serializer, converters and layout factory all read plainly, with no change in behaviour.

In NodeFactory, an element that is an instanceof FencedNode gets a FractionBox2 layout. Elsewhere the same class is what MathMLParser builds for "mroot", what MathMLSerializer maps back to "mroot", and what RadicalConverter casts to for both LaTeX and XML output. So the class is the radical node, but its name points to fences, and it sits right next to the separate Fenced class and its FenceBox branch. Renaming the class to Root is the clean fix. Adding a subclass or alias would leave two names for one concept.

Every reference has to move together: the imports and instanceof checks in NodeFactory, MathMLConverter, BorderStyle and MathMLSerializer, the constructor call in the parser, and the casts and comment in RadicalConverter. The branch order in NodeFactory stays the same, and Root still maps to FractionBox2. That layout's name is also unclear, but I'll leave it alone. A test should parse an mroot and check three things: the node is a Root, it gets a FractionBox2 layout, and it serializes back to mroot.